EndCrystalHitGuard no longer fits the plugin's check hierarchy. It still extends the broadcast class directly, takes a regen listener in its constructor, and uses old names for the config key prefix, the permission bypass and the exemption test. The plugin now builds every check with a broadcast manager and expects all checks to share one base class and one set of helpers. Its static setup can also fail while the class loads when its packed tables are empty. This guard should build and load like the other crystal checks, reading the same config and honouring the same exemptions.

Right now EndCrystalHitGuard extends BroadcastManager and its constructor takes a GuardPlugin and a RegenListener. It reads its hit window, hit threshold and cooldown from config under `this.configPath`. Both event handlers skip a player when `isExempt(player, <permission>)` or `progressMode(player)` is true, or when ping is at or above `maxPing`, or when `FpsCounter.getFps()` is at or below `minFps`. The other crystal checks, CrystalGuard, CrystalAimCheck and CrystalPlacementGuard, now all extend `Check` and take a `BroadcastManager`. They read config through `configPrefix` and use `hasPermission(player, perm)` for the bypass and `isExempt(player)` for the exemption. This class is the one still written against the old shape, so it will not fit how the plugin wires its checks.

I'll make it extend `Check implements Listener` and change the constructor to take a BroadcastManager, passing it to `super` with the same name and description arguments. The three config reads switch from `configPath` to `configPrefix`, and the keys and default values stay as they are. In both handlers the permission call becomes `hasPermission` and the single-argument exemption becomes `isExempt(player)`. The order matters here, because the old two-argument `isExempt` was the permission check. Only the name changes, not what is tested. The ping and FPS gates stay the same. I'm keeping the current base fields `plugin`, `maxPing` and `minFps`, and I assume `Check` provides them, since CrystalAimCheck and CrystalPlacementGuard already use them that way. That still needs a look in `Check` itself.

I could have kept BroadcastManager as the superclass and added forwarding helpers. That would leave this guard out of step with the other checks and make whatever registers them treat it as a special case. Moving it onto `Check` is the smaller change and matches what the other files do.

The static setup has its own fault. The loops that fill the string and long tables are `while (true)` loops that take a substring before they test for the end. For the long table the length comes from `"".length()`, which is zero, so the first `substring(0, 8)` throws while the class loads. The string table has the same loop shape, and its length is probably also zero in some builds. I'll guard each loop on its length being greater than zero, the same fix CrystalGuard and CrystalPlacementGuard use. Once a table can stay empty, a slot in `encryptedStrings` can be null, and `decryptString` would then throw on `toCharArray()`. So it should return an empty string for a null slot. The cost is that a config key may then resolve to the bare prefix, and the read probably falls back to its default value, 10 for the threshold and the decoded longs for the others. That is better than a class that fails to load.

Other work remains outside this file. Wherever EndCrystalHitGuard is constructed, the call must now pass the broadcast manager and not the regen listener. Any remaining callers of `progressMode`, `configPath` or the two-argument `isExempt` need updating or removing, depending on what `Check` keeps.

A test should check that the class loads and constructs without an exception when the packed tables are empty. It should check that the config values come from keys under `configPrefix`, or from their defaults. It should also cover the handler gates: a player with the bypass permission is ignored, a player for whom `isExempt` is true is ignored, and high ping or low FPS still skips processing.